On the confirm-order screen for second-hand goods bought from several shops at once, a buyer can choose carry-along delivery for each shop and type a reward for it. The reward does not reliably end up on the shop whose field was edited, and emptying a field does not clear the reward: the old amount is still sent when the order is placed. Each shop's order should carry exactly the reward typed in its own row, and a cleared field should send no reward for that shop. Otherwise buyers can be charged points they did not mean to give.

The used-goods confirm screen takes the order count, the ConfirmOrderBean with its orderList of shops, and the ConfirmOrderParamBean with its shoppingCartList, and shows one row per shop. Each row has a delivery picker (select_distribution_method, with an "incidentally" option) and an award_edit field. On commit_order the screen posts center/shopOrder, and each shoppingCartList entry carries a point value for that shop. The symptom is that the point ends up on the wrong entry, or a stale value survives after the field is emptied. I suspect the text watcher on award_edit holds a row position captured at bind time, or writes to a shared holder, so edits are attributed to whichever row was bound last. I also suspect that an empty string is simply skipped instead of resetting the value. I still need to read the adapter to confirm which of these it is.

I want the reward stored per shop in the model the request is built from, written at the moment of the edit and keyed to that row's current position, not to a position captured when the watcher was created. An empty or unparsable field should store zero rather than leave the previous number in place. I could instead read every award_edit back from the views when commit is tapped. I am not doing that, because rows can be recycled or off screen, and the views are not a dependable place to keep the data. Keeping it on the per-shop entries also keeps the request-building code as it is.

There are edge cases. A row re-bound after editing must not fire its watcher with stale text, so an old watcher has to be removed before a new one is attached. A shop whose delivery method is not carry-along should probably send no reward. Typing a value and then deleting it has to end at zero, not at the last digit that was parsed. The shop order in shoppingCartList must stay lined up with orderList, so that index 0 is still shop 5 and index 1 is still shop 6.

The test builds two shops, each with a single 2500-point item, from JSON. It picks carry-along for both rows, types 7 in the first row's award field, and types 5 in the second and then clears it. After commit it reads the posted shoppingCartList and asserts point 7 for the first shop and 0 for the second. That pins both the attribution to the edited shop and the reset on an empty field.